In the create-shared-folder screen, the suspend helpers that load disk volume info and QTS hero pool info catch every exception. This swallows coroutine cancellation, so when the screen goes away these loads log a stack trace and keep going instead of stopping. Cancellation should propagate normally, and real errors should still be logged.

Both helpers call into mMediaLibViewModel, one via getVolumeInfo and one via getQTSHeroPoolInfo, inside a try block whose only handler is a broad catch of Exception that prints the stack trace. In Kotlin coroutines, cancellation is signalled by throwing CancellationException, which is an Exception subclass. So when the calling scope is cancelled, for example because the fragment's lifecycle scope ends, the catch absorbs it, prints a misleading trace, and the function carries on past the try block as if nothing happened. That breaks structured cancellation and may let later code touch a fragment that is already gone.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the generic one, which rethrows it. This leaves the existing logging and fallback for real failures untouched. I prefer this over narrowing the generic catch, because I don't know every exception type the view model calls can throw. It would be worth checking other suspend helpers in this fragment for the same pattern. A test should cancel the calling job while getVolumeInfo is suspended, then assert that the job ends cancelled and nothing is logged, while an ordinary exception is still caught.